In RatingDialog's setup code, three local views have meaningless names: the Play Store layout is `view`, and the two arrow images are `view2` and `view3`. Anyone reading the right-to-left mirroring block or the click-listener wiring has to trace each one back to its findViewById call to learn what it is. These locals should carry names that say which view they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The dialog looks up clPlayStore, leftarrow and rightarrow and stores them in locals named `view`, `view2` and `view3`. When the language is "fa", "ar", "ur" or "iw", it sets scaleX to -1 on `view2` and `view3` so the arrows mirror. It then gives `view` a MultiActionClickListener with mode 6. The names hide which arrow is which and what the clickable layout is for. I'll rename them to `playStoreLayout`, `leftArrow` and `rightArrow`. The same kind of renaming is happening in ImageListFragment, UrlInputFragment2 and InputClickListener, so this fits that work. I'm renaming only the locals, not turning them into fields. Nothing outside the constructor uses them, and fields would change the class's shape for no gain.

The declared types stay View with the same casts. The checkNotNullExpressionValue messages stay "findViewById(...)". The ordering comment still holds, because the rating bar listener is still registered after the fields are assigned. This is purely a name change, so no behaviour should move and no new test is strictly needed. An existing or quick UI check should still pass: with an RTL locale both arrows are mirrored, and tapping the Play Store area still triggers mode 6 of the listener. I'll also grep for any other file that might refer to these locals, though as locals they shouldn't leak anywhere.